On the home screen's favourite articles list, tapping the favourite toggle on an article does the wrong thing. It fires the share callback and then a favourite callback, so the share flow comes up instead of the article simply being unfavourited. Tapping the toggle should remove the article from the stored favourites and refresh the list. Separately, the shared click dispatcher should work with the adapters that actually back the favourites list and the transactions list.

In case 2, the shared MultiActionClickListener casts its owner to NewsFavoriteAdapter and then invokes onShareClick followed by onFavoriteClick, so one tap does two unrelated things. The adapter now wired into the home screen is FavoriteArticleAdapter. Its fields include onDetailClick (a Function1<NewsModel, Unit>) and a LocalDataStore named layoutManager, so the cast and the calls have to target that type. I'll have this branch call layoutManager.toggleFavoriteNews(newsModel) so the article is removed from the favourites table, then invoke onDetailClick so the list reloads. The constructor pairs ArticleClickHandler with a NewsListUpdater, and I still need to confirm which of those ends up behind onDetailClick. If it is ArticleClickHandler, this tap would open the detail page instead of refreshing. Toggling is the right call rather than a plain remove, because every article in this list is already a favourite.

Case 5 gets a matching fix: it should cast to MyTransactionAdapter, since MyTransactionsFragment now builds that adapter with a TransactionClickListener. MultiClickListener's case 3 needs the same FavoriteArticleAdapter cast. A test should pin down three things: one tap removes exactly that article from storage, the list refresh runs after the removal, and nothing is shared.